The editor's header icon button calls Compose modifier helpers through unclear short names such as `androidx.compose.ui.draw.a.a` and `androidx.compose.foundation.a.c`. This makes it hard to see that it clips to a circle and paints a themed background. The calls should use the readable public Compose names, with behaviour unchanged.

In `EditorContent`, the icon button's modifier is built in two steps. First the modifier companion is clipped to `CircleShape` via `androidx.compose.ui.draw.a.a`. Then a background is added via `androidx.compose.foundation.a.c`, using the color scheme's first color field and `RectangleShape`, and the result goes to `E.Y_2.h`. The arguments match `clip(modifier, shape)` and `background(modifier, color, shape)`, so I am switching to `ClipKt.clip` and `BackgroundKt.background`. The argument order and values stay exactly as they are.

The same pattern appears in `ComposableBodyLambda`. `TextTransformsKt` has matching short-name calls for the graphics layer (`graphicsLayer`) and for `Layout`. I am updating those together so the project stays consistent, and other callers probably need a look too. I am leaving `b0.a.I` and the odd `M.M_2`/`E.Y_2` names alone, because their real targets are unclear. A test should confirm that the icon still renders clipped to a circle with the theme background, and that the click handler still fires.